SyncWorkContinuation's invokeSuspend declares four checked exceptions: IOException, InvalidKeyException, NoSuchAlgorithmException and JSONException. It should be an ordinary override with no throws clause, so callers of this continuation are not made to handle failures that belong to the worker's sync logic.

Right now invokeSuspend on SyncWorkContinuation declares IOException, InvalidKeyException, NoSuchAlgorithmException and JSONException. The class comment says these are there so doWork's exceptions "pass through invokeSuspend". The method body only stores the result, sets the sign bit of label and goes on to call into SocialShareSyncWorker. Those exceptions probably come from the worker's doWork signature leaking into the continuation. Coroutine machinery usually propagates failures unchecked, so the declaration forces try/catch on every caller for no benefit. It also likely conflicts with the throws clause on ContextualContinuation's invokeSuspend, which still needs a look.

I'll drop the throws clause, the four now-unused imports and the comment sentence that explains them. The worker side has to match. If doWork still declares these checked exceptions, invokeSuspend won't compile without them. So doWork, or whatever wraps it, needs to stop declaring them, probably by wrapping failures. A test should check that the worker resumes via invokeSuspend and that a failure in doWork still reaches the worker's result instead of being swallowed.